On the interview information screen, choosing a month on the month strip updates the list, but the stored month is left at the launch month. So changing the year, or getting an "addFinsh" refresh event after adding an entry, reloads the launch month instead of the month the user chose. Also, the activity never stops listening for events after it is closed. Refreshes should keep the selected month, and a closed screen should no longer receive events.

Right now the `month` field is set only in initView, per the comment in the year picker. In toChangeData I split the strip label on "月" and build `input` from `year` and the parsed number, but I never write that number back to `this.month`. The year selector's callback and the "addFinsh" subscriber both take their month from that field. So they load the launch month, not the month the user picked. The simplest fix is to assign `this.month = Integer.parseInt(data[0])` inside toChangeData's existing try block. Then a malformed label throws there and is handled the same way as before. I would rather keep one field as the source of truth than have the year picker and the subscriber re-parse the label themselves. I also need to update the comments on the year picker and the subscriber, because they describe the old launch-month behaviour.

Separately, the activity is subscribed with @Subscribe, but I see no teardown. So I add an onDestroy that unregisters from EventBus before calling super. A test should pick a non-launch month, then change the year and post "addFinsh", and check that both reload the picked month. It should also check that a destroyed activity no longer receives events.